The Play Games result callbacks name their parameter arg0, which says nothing about what it holds. That makes the score and achievement loading paths harder to read and review. The parameter names in these callbacks should describe the result object, with no change in behaviour.

Both ResultCallback implementations in this class, the player-score listener and AchievementLoadListener, receive their result as arg0. Each checks getStatus().isSuccess(). It then pulls out a LeaderboardScore through getScore() or an AchievementBuffer through getAchievements(). The name hides that the object is a Leaderboards.LoadPlayerScoreResult or Achievements.LoadAchievementsResult. I will rename the parameter to result in both onResult methods and update every use inside them. Nothing else in the methods needs to change. The existing comments still hold: a failed status sends no score callback, scores are narrowed from long to int, and an empty buffer must not enter the loop.

Renaming is enough. I am not restructuring the callbacks or fixing the quirks the comments describe, because this work is about readability only. The same kind of renaming is going on elsewhere, such as connectThread in the chat manager and notificationIntent in the push service. Java binds parameter names locally, so callers and the @Override contract are unaffected. A compile and a quick sign-in, score and achievement load should show the same behaviour as now.